Two fields on the main activity have names that do not match what they hold. `statusMessage` actually stores the chosen patterns folder path, and `pageIndex` actually counts newly imported patterns. Anyone reading the folder-move, restore or import code is misled. These fields should have names that say what they hold, with behaviour unchanged.

Right now `statusMessage` is a public String on `main`. `FolderLocationCallback` fills it with a folder name plus "/knitting". `FolderMoveTask` and `ConfirmRestoreListener` later copy it into `main.patternFolder` and the "patternfolder" preference. `CancelUpdateListener` deletes the folder it names. It never holds a status message. `pageIndex` gets the same misuse: `PatternImportTask` resets it to 0, increments it once per database insert, and then picks its toast with it ("No new patterns!", "1 new pattern added", and so on). I'll rename them `chosenFolder` and `importedCount`.

A plain rename is enough. Splitting the fields or moving them into the tasks would change lifetime and access, and nothing calls for that. Both fields are read from other classes, so every reference has to move in the same change: the folder callback, the cancel and restore listeners, and the move and import tasks. Other files probably reference them too and need a search. Types, initial values and visibility stay as they are. A test should check that choosing a folder still persists the same "patternfolder" value, and that the import toasts still report the right counts for zero, one and several imports.